When a player leaves a room table and the remaining players each move one seat along, the moved player's new seat stops following their game. It shows neither the bet they place afterwards nor their win or loss at the end of the round, so the table looks frozen for that player. Moved players should keep showing live bets and results on their new seat. Two related gaps also need covering: going all-in should put the whole balance on a gate, and the guide should always reopen on its first page, even if it was left on a later page.

When a seat's RoundScene is torn down, it clears the listener on its round record with round.setListener(null) unconditionally. On a reshuffle, dave's record is probably picked up by the new seat before the old seat is cleared. The old seat's teardown then wipes the listener the new seat just installed. After that, nothing reaches the new seat. That explains why the seat shows the name correctly but never updates.

I could reorder the spawner so that old slots are cleared before new ones attach. That ordering is fragile, though, and other paths would have to keep to it. A local guard is simpler: the scene detaches only if round.getListener() == this. A record that is already shown by another scene keeps that scene. When nothing else has claimed the record, the teardown still detaches it as before.

The test in TableTest has to pin down both halves. First, the seat really changes. I keep a reference to dave's seat before bob leaves, then assert that the seat found afterwards is a different object. Second, that new seat stays live. I need a helper that finds the shown slot whose round carries a given name. I set the server's time scale to 0 so the test drives the round itself with GameEventHandler.sendNextStep, waiting for the state to change after each step. Partway through I send a bet of 100 on gate 2. I wait for the moved seat's label to read "9.900". At the end I read the result from dave's "next_step" event at step 7 and wait for the seat's change to be +100 or -100 to match it. In the betting test I also tap the all-in tile and then gate 1. I expect gate 1 to hold 9800 and the local balance to drop to 0.

The guide needs a similar fix. Reopening it from the menu (case 3 in MenuButtonAction) resets the scroll position but not the page index. The scroller then thinks it is still on page 2. I reset pageIndex to 0 there, which means making that field public on PageScroller. MenuTest should open the guide twice and leave it on page 2 the first time. Each time, it should assert that the guide starts at offset 0.